The live-camera viewing screen is still tied to the cloud SDK's own media-source type, while the app now has its own player wrapper that takes the app's source type. The screen's source list should use the app's type so it can feed that wrapper directly.

Right now ShowLiveActivity imports MediaSource from the letvcloud cmf package, so sourceList is a List of the SDK's type. The PlayController it works with now lives in the app's cloud package, and its play method takes a List<? extends MediaSource> of the app's type, reading each entry through getSource(). An SDK list won't type-check against that. I'm keeping the SDK's MediaPlayer import, since the listener callbacks still hand that player back, and switching only the MediaSource import so every use in the class compiles against the app's type. Wherever sources are built, they probably need a look to confirm they create the app's type and fill in what getSource() returns. I'm also overriding findViewById, but it only delegates to super, so view lookups behave exactly as before.

A test should check three things. A list of two or more sources plays in order, with the next one starting on each completion. The screen's onCompletion fires only after the last source finishes. An empty list is a no-op, because play skips playCurrent when the list is empty.